When reading or writing a timeline over the web connection fails partway, the connection's input or output stream is left open, because it is only closed after a successful read or write. Streams should always be closed, whether the operation succeeds or throws, so failures do not leak connection resources.

Right now, in SoldeZoWebTimelineSource, the load path gets the connection's InputStream, calls StreamBasedTimelineSource.readFromStream, then closes the stream. The save path does the same with the OutputStream and writeToStream. If readFromStream or writeToStream throws, which is likely with bad data or a dropped connection, the close call is skipped and the stream stays open. The fix is to wrap each read or write in try/finally so that close runs on every path. On the load side, the timeline variable has to be declared before the try. It is then assigned inside the try and returned after it.

I keep the existing order of operations. checkStatus still runs before the input stream is opened on load, and after the output stream is closed on save. The exception from the read or write still propagates unchanged. If close itself throws inside the finally block after a failure, it masks the original exception. I accept that for now. Try-with-resources would avoid the masking, but it depends on the language level, which I would need to check first. A test should feed a stream whose read or write throws and assert that close was still called.